In the comment dialog, the star listener's callback parameter is called `t`, and the local that picks which rating label to highlight in the read-only view is called `d`. Neither name tells a reader what the value means. That matters here because the comments explain index semantics: a 0-based index, and a rating cast to int and then reduced by one. We want descriptive names so the label-highlighting logic reads clearly. Behaviour must stay exactly the same.

Right now `starChange(int t)` in the `StarBarView.StarChangeListener` first re-checks whether the submit button should be enabled. It then loops over `textArray` and colours the label at index `t` with `R.color.orange_deep`, resetting the others. The surrounding comments already describe `t` as a 0-based index, and values outside 0..4 highlight nothing. Further down, in the branch that hides `commitCommentBtn`, the code takes `(int) starBarView.getStarRating()`, passes it through `Math.ceil`, and subtracts one into `d`. The same loop then highlights `textArray[d]`. With single-letter names, a reader has to rebuild the meaning from the comments.

I'm going to rename `t` to `starNum`, since it is the value the star bar reports, and `d` to `labelIndex`, since that is what it ends up as. I'll also update the comment that mentions `t` so it matches. I'm not touching the odd `Math.ceil` applied to a value that is already an int. It is a no-op, and removing or reordering it belongs in a separate behavioural change, not a rename. The same goes for the duplicated highlight loop: pulling it into a helper would be tidier, but it widens the scope beyond naming.

The parameter rename is local to the anonymous class. An interface parameter name doesn't bind callers, so nothing else needs to change. A quick compile, plus a check that every use of the old names inside each block is renamed consistently, is enough. If there is a test, it should confirm that a rating of 3.5 still highlights index 2 and that 0 highlights no label.